The business-opportunity screens (list, fee list, follow-up list, detail, trend, files, and the create/edit form) still take their event-bus channel names from `IntentConstantKey` in the shared basecore config. That keeps this feature tied to a core class it should not need.

The feature should compile and work without that import. Every create, delete, state-change, dynamic-change and attachment notification must still reach the same listeners, with the same refresh behaviour as today. If any channel name drifts, a screen silently stops refreshing and nothing reports an error.

Right now `BusinessOpportunityDetailActivity` posts an empty string on several channels, each named through `IntentConstantKey`:

- When an item is cared or uncared, it posts on the dynamic-change channel.
- On claim success, it posts on the dynamic-change channel and then rebuilds the view pager.
- On delete, it posts on the delete channel and then finishes.
- When `stateValue` emits a non-null value, it posts on the state-change channel.

The activity also listens on the state-change channel itself, so its own state post reloads the detail. The list, fee list and follow-up list activities and the trend fragment subscribe to those same channels, and the file fragment posts on the dynamic-change channel. The form fragment posts the create-success channel. Each of these classes imports `IntentConstantKey` only to name those channels, so that import is what I need to get rid of.

I will write each channel name as a plain string at every post and observe site. The obvious alternative is a constants holder inside the feature, next to `ActivityTags`. But some of these channels are probably also posted or observed by code outside this feature, so a feature-local object would not be the single source of truth either. Swapping the constant for its literal value is purely mechanical and is easy to check site by site.

The main risk is a mismatch. Every literal has to equal, character for character, what the constant currently holds. I still need to confirm each one against the basecore definition before deleting the import.

The bus matches observers by channel name and not by type. The detail activity posts `String` on the state-change channel and observes it as `Any`, while other screens observe the same name as `Any`. That pairing keeps working only while the names agree.

The self-triggered reload in the detail activity stays as it is. So does the ordering on delete, where the notification goes out before `finish()`. The callers that post the cost, follow and attachment success channels, plus the remaining update paths in the form fragment, need the same treatment. I also need to search the module for any leftover `IntentConstantKey` reference so the import can go everywhere.

For verification, the module should build with no reference to the basecore config class. A test, or at least a manual run, should check that each of these actions refreshes the screens listening for it:

- care/uncare and claim on the detail screen refresh the list and the trend;
- delete refreshes the list, fee and follow-up screens;
- a state change reloads the list, fee, follow-up and trend screens and the detail itself;
- creating an item refreshes the list;
- adding a file refreshes the file list and the trend.